In CardDetailsBinding, the private constructor's parameters and the locals in the bind method have names that don't match the fields they fill. A LinearLayout called priceLayout goes into detailsLayout. A TextView called labelValue goes into durationView. In bind, a local named durationList actually holds the details layout. Five of the constructor's arguments are TextViews passed by position, so reading the code gives no way to tell whether each one lands in the right field. The names should match the fields everywhere, so the wiring can be checked by reading it. Behaviour must not change.

Today the constructor takes priceValue, priceLayout, labelValue and valueView and stores them in priceView, detailsLayout, durationView and statusView. bind looks up the views by resource ID into locals called priceInput, durationList, distanceList and statusContainer, then passes them in that order. The order is already correct. The comment in bind says IDs 2131297092, 2131297093 and 2131297094 end up in detailsLayout, durationView and statusView, and the call agrees. The names are the trouble. "durationList" holds the LinearLayout that becomes detailsLayout, and "distanceList" is a TextView that becomes durationView. Anyone reviewing this would suspect a swap when there is none. Because the TextView arguments share a type, a real swap would also compile.

I'll rename each constructor parameter and each bind local to the exact field name: priceView, detailsLayout, durationView, statusView. Then the assignments read this.x = x, and the constructor call lists the same names as the field declarations. A reviewer can check the whole chain by eye. I could reorder the arguments or add a builder, but that would change the structure to solve a naming problem. The goal is a change that clearly has no effect on behaviour, so I keep the argument order, the IDs, the missingId bookkeeping and the null checks exactly as they are.

The same misleading "*Input" naming shows up in the other row and panel bindings, such as ImageTextRowBinding, IconTwoTextRowBinding, MapPanelBinding and MapScreenBinding. I'll apply the same renaming to their bind locals so the pattern is consistent. Their field names still need a look to be sure each local matches its target. No test should change outcome. Ideally a test inflates the layout, calls bind, and asserts that each field holds the view with the expected ID: detailsLayout with 2131297092, durationView with 2131297093, statusView with 2131297094. That test pins down the positional mapping the renaming makes readable.